The order recap view in the commerce checkout no longer builds against the shared checkout view code it depends on. The base checkout view and its sibling views now accept a possibly-null context when constructed and a possibly-null section id in initUI. The two-column amount rows (subtotal, shipping, included taxes, total, discount) now name their setup arguments leftTextFont, rightTextFont and isRtl. The recap view must be brought in line with both, so that checkout compiles again and the recap keeps showing the same labels, fonts and layout direction as before.

Right now the recap view has a constructor taking a non-null Context and overrides initUI with a non-null String section id. It sets up each amount row by calling the row's initUI with named arguments fontItems, fontRight and isRTL. Other views built on a sibling checkout base, CommerceFastCheckoutBaseView, such as the fast-checkout user details view and its form, are moving to a nullable Context constructor and a nullable sectionId override. That suggests CommerceCheckoutBaseView's constructor and initUI now take nullable types. A Kotlin override has to match that, so the recap view's override stops compiling. The row setup arguments have also been renamed, so every named-argument call here now fails.

The smallest fix is to follow the new signatures: make the constructor parameter Context? and the override parameter String?. Then rename the arguments at all five row calls to leftTextFont, rightTextFont and isRtl, passing the same bodyFont, amountFont and mIsRtl values as before. I keep the named-argument style rather than switching to positional arguments. Names keep the call sites clear, and they stop two font values from quietly swapping places if the parameter order ever changes. I don't add any null checks or defaults here: the constructor and initUI still pass straight through to super, and the body that reads the section stays as it is.

The edge case is a null section id. initUI passes sectionId on to super and then to Settings.getGbsettingsSectionsIsrtl. I still need to check how that lookup and the base initUI handle null, because the type no longer rules it out. The same goes for LayoutInflater.from with a null context. To test this, I would build the recap with a valid section and check that each row shows the body font on the left and the amount font on the right. I would also check that RTL sections still mirror the rows, and that the subtotal, taxes, total and promotion labels are unchanged.